MyInfoObserver keeps its status and iccid constructor arguments through a fragile setup: nullable vars declared mid-class and assigned in a trailing init block. Correctness hinges on declaration order, which the comments themselves warn about. We want the values held directly and safely, independent of how members are ordered in the class, with the same behaviour.

Right now the constructor takes status and iccid as plain parameters. Separate private vars, initialised to null, are declared between onNext and onError. An init block at the end of the class copies the parameters into them. Kotlin runs property initializers and init blocks in textual order, so this only works because the init comes last. The comments admit that moving init above the declarations would silently reset both to null. The comments also say a null status fetches info for the iccid, so a silent reset to null would send the wrong request without any error.

I'll declare both as private val constructor properties, the same way restRequestHelperListener already is. Then I can drop the nulled vars, the init block and the comments explaining the ordering. That removes the ordering trap entirely instead of just documenting it, and val stops later reassignment. Both stay nullable, so existing null checks still compile. A test should confirm that a non-null status routes to getMyInfoSetLock and a null status uses the iccid.